The account fragments each reach the request and URL helpers through a different mix of classes and method names. One fragment uses RequestUtils and UrlBuilder.build, another uses RequestHelper and UrlBuilder.apiUrl, and others use yet more spellings of the same operations. The followed-playlists screen should use the same shared request helper, plain request class and URL-building call as the other account screens, so that one set of APIs serves all of them. The screen must keep behaving as it does now: the same endpoints, the same page and sort parameters, and the same adapter setup before attaching.

Right now the followed-playlists fragment imports helpers.RequestUtils and network.ApiRequest. It prepares its ConcatAdapter with RequestUtils.prepareAdapter and builds both endpoint URLs with UrlBuilder.build. The page request goes through RequestUtils.newRequest, with RequestUtils.putSortParams folding the sort option into the map under "sort_id"/"is_in", and is then posted and enqueued with FollowedLoadCallback. The sibling account fragments are being moved onto one shared surface. Request construction and adapter setup go to the static helpers on app.account3.ApiRequest (putAndCreateRequest, putAndEncode, configureNoRetry). The plain request class comes from app.telrorex.misc.ApiRequest, and URLs come from urls.UrlBuilder.buildUrl. This fragment has to follow them, or it stays tied to helpers that are going away.

Two classes are both called ApiRequest, so only one can be imported. I keep the import for app.telrorex.misc.ApiRequest, the type this file already knows as a plain ApiRequest and probably constructs directly for the info request. The static helpers I call by their full name, app.account3.ApiRequest.… That is wordy, but it avoids a name clash and matches how MyPlaylistsFragment handles the same conflict.

The calls map one to one. prepareAdapter becomes configureNoRetry, putSortParams becomes putAndEncode with the same arguments (sortOption, 0, "sort_id", "is_in", p), and newRequest becomes putAndCreateRequest with the same "is_in" key and true/true flags. The builder returned by putAndCreateRequest must still offer post(url, p) returning something with enqueue. The other fragments chain post(...).enqueue on it, so that looks right. UrlBuilder.build becomes buildUrl in both places; the urls.UrlBuilder import already fits. I still need to check that the rest of the file, including the info request, uses nothing from the removed RequestUtils import, or it will stop compiling.

For testing, I want to pin down that requestPlaylistPage still posts to account_followed_playlists.php with "page", "sort_id" and "is_in" set as before. The info call should still send "is_in" from stored settings, defaulting to 0. A non-empty result should still get its adapter configured before setAdapter, and the 20-item JsonResponseParser should still drive paging.